On the payments (abonos) reprint screen, two things go wrong. If printing fails partway, the Zebra printer stays connected, which can block the next print. A long press on a sale also fires a normal item click right after it. The printer should always be released after a failure, and a long press should only do the long-press action.

Right now, inside the print routine's try, controladorImpresora.ZEBRA_Desconectar_Impresora() only runs on the success path. Any exception sends control straight to Excepcion.getSingleton(e).procesaExcepcion(activityGlobal), and the connection stays open. I could move the disconnect into a finally block, but a plain disconnect in the catch, before the error is reported, keeps the normal path as it is. That call needs a null check, because the failure may happen before the controller is built. It also needs its own try with a catch that ignores errors, so a failing disconnect cannot hide the original exception that gets reported.

The long-click listener shows the dialog and then returns false. That leaves the event unconsumed, so the list also delivers an item click. Returning true consumes it. A test should check that a long press calls no item-click handler, and that after a print failure the printer is disconnected and the original error still reaches the user.